Two problems in the processor that creates and lists qualification-appraisal records (鉴定记录). Loading the create form leaks database statements: some are never closed, and one is overwritten while still open. Under load this can exhaust database cursors. Saving a new record also accepts any computer code (jsjdm), even one with no matching enterprise registered under the current user's tax unit. This creates orphaned or misfiled records. Every statement and result set should be released on every path. Saves for an unknown or foreign jsjdm should be refused with the message "您所输入的计算机代码没有与之对应的企业信息，请重新输入！".

The query path runs several lookups on one connection. The first fills rs_jd through st. Next comes the existing-records query, which binds jsjdm and returns rs_jdxx. Then comes the appraisal-type list from DMDB.DJ_DM_QYSDSZGFWJDLX. The existing-records query reuses the variable st, so the first statement object is lost without being closed. The type query calls prepareStatement(...).executeQuery() inline, so its statement is never held anywhere and cannot be closed. The finally block only calls DjDBUtil.freeConnection(conn). If that helper returns connections to a pool rather than physically closing them, open cursors build up on the pooled connection. I probably should check how freeConnection behaves, but the leak is worth fixing regardless.

For the query path, the fix is to give each query its own statement variable, st_jdxx and st_jdlx, and keep st for rs_jd. Then the finally block can close each pair before freeing the connection. I'll add a small private helper that null-checks and closes a result set and its statement, and swallows close exceptions. A close failure must not mask the real exception or stop the connection from being released. I close in reverse order of opening and release the connection last. The finally block runs on every path, including the not-found throw the existing comment mentions. Because a query may never have run, every variable may still be null, and the helper has to tolerate that.

For the insert path, the missing piece is validation. Today the insert goes straight to the INSERT with its max+1 numbering subquery and never checks that jsjdm refers to a real enterprise. I'll first run a lookup against djdb.dj_jl_jbsj filtered on jsjdm and on SWJGZZJGDM equal to the user's ssdwdm from ivo.getUserData(). If no row comes back, I throw an ApplicationException with the user-facing message. I'll do this on the same connection before preparing the insert. A separate method or connection would add overhead and duplicate the connection handling for no gain. The check statement is closed right after use, because st is then reassigned to the insert statement. The finally block closes st through the helper as well. If the check query itself throws, st still points to it and the finally block closes it. Closing an already-closed statement again is permitted by JDBC and does nothing.

One thing I still need to look at is the catch around the insert. It prints the stack trace and throws "保存鉴定信息出错！". If it catches Exception broadly, my validation exception would be swallowed and the user would see the generic save error instead of the specific message. I need to confirm that ApplicationException either passes through or is rethrown unchanged. The query method apparently already handles its own not-found throw in a similar way.

There is also a race: the check and the insert are not atomic, so an enterprise record deleted between them would slip through. For a registration-lookup guard that seems acceptable. The filter on the user's unit also means a jsjdm that exists under another unit is rejected, which is the intent.

Tests should cover three things. First, saving with a jsjdm that has no dj_jl_jbsj row for the user's ssdwdm throws the specific message and inserts nothing. Second, a valid jsjdm still inserts and gets the next jdbxlh. Third, on the query path, all statements are closed after both successful and failing runs, which a mock connection that tracks open statements can check.